In the device list, a device that has finished connecting and shows its battery level can still show the loading indicator and its text next to the battery. Once the battery is shown, the loading state should be hidden so the card does not look stuck mid-connection.

In DeviceItemAdapter there are two branches, one near the top of the binding code and one further down, that handle the "battery is known" state. Each shows tvBatteryValue, hides ivDeviceConnect and tvDeviceConnect, sets the percentage text, and sets BatteryView.power. Neither touches ivDeviceLoading or tvDeviceLoading. Holders are recycled, and some other state probably makes the loading views visible, so a holder that goes from loading to connected keeps the spinner and its label. The fix is to hide ivDeviceLoading and tvDeviceLoading in both battery branches, the same way the connect views are already hidden.

I'm keeping to the explicit setVisible calls each branch already uses rather than adding a shared reset helper, which would be a larger restructuring. The other branches still need a look to confirm each one sets every view it depends on. A null battery still renders "null%", which this change leaves alone. A test should bind a holder in the loading state, rebind it with a battery value, and check that both loading views are hidden. It should do this for both item types.